The letter-blocks play test covers hints but never checks the question header. That header should read "Question N of M", with N being the question's place and M the level's question count. A regression in filling its two placeholders would pass unnoticed.

Today the test opens the main menu, opens question 1, reads the shown question id, then goes into the reveal-one-letter hint flow. Nothing confirms that the header's "Question [{%}] of [{%}]" text gets both placeholders filled. I'll add a check before the coin setup. The expected place comes from the QuestionFragment's own "questionArgs" parcelable, which I reach through the host's primaryNavigationFragment. That way I don't hard-code which question number the fragment believes it has. The count of 3 is what this level's fixture probably holds, so it is worth confirming against the seeded data.

Rather than pinning a view id for the header, I walk the activity window's decorView and collect every TextView's text, then assert the exact string is among them. This keeps the check robust if the header moves within the layout. It also catches a half-filled or unfilled template, because only the complete sentence matches.